The test serverPluginChecksThroughDatabase currently attaches its SQLCheck trigger to the create event and only checks that a passing document gets created. That does not match how such checks are meant to be used: a database-backed check belongs on a later workflow step such as approval, where the document already exists. The test should attach the trigger to the approval event and exercise it there. A passing document should be approved and reach status level 1. A refused document should fail at approval with an AuricException. Other tests should keep their create-event triggers unchanged.

Right now typeWithTriggers always writes the TypeTrig row with EventKey fixed at 2, which is the same event number make() sets in its OperationArguments. So every trigger sequence in this class fires on document creation. serverPluginChecksThroughDatabase registers the CHECKDOC alias, builds a type with one SQLCheck plugin, and asserts only that make() returns the document with docID "GOOD1". The refusal case expects make() itself to throw. That proves the SQL function is called, but only on create, and the only thing it checks for the passing document is its ID, not any workflow progress.

To fire the check on approval, the event key must become configurable. I'll keep the existing one-argument typeWithTriggers, which passes 2, and add an overload that takes the event and binds it as a parameter in the TypeTrig insert. Every other test keeps calling the old signature, so its behaviour does not change. The rest of the insert keeps the same literal values: StatusLevel 0, PreTrigger 0, SeqOrder 1, State 2. I could instead add the event as a column in the plugin string arrays, but the event belongs to the sequence, not to each plugin row, so a separate argument is cleaner.

I also need an approve helper alongside make(). It sends an existing DocumentData back through TriggerLauncher.doOperation with event 6 and deleteUserWorkFiles false, as make() does. The test then creates each document with make(), which now has no trigger on event 2 for this type, and passes it to approve(). For the good document I'll assert statusLevel is 1 after approval, which shows the operation moved it forward. I'm assuming approval from level 0 lands on 1; that still needs checking against how TriggerLauncher advances the status. For the bad document the expected AuricException should now come from approve() and not from make().

Some edge cases. The SQLCheck row keeps its server-trigger flag of 1, so the check still runs server-side through the database alias. checkDoc presumably decides by document content ("passes" or "refused"), so it must still see the file contents at approval. Keeping deleteUserWorkFiles false in both helpers helps with that. Whatever the catch block asserts about the error message stays as it is.